The bottom-sheet callback class ServiceAreaInfo keeps its extra constructor argument in a field with a meaningless generic name. A reader of the collapse branch cannot tell what value is being cast to Integer and passed to setIconMargin. The field and constructor parameters should be named for what they hold, the map-icon margin used when the sheet is not expanded, so the callback reads clearly without tracing call sites. Behaviour must stay the same.

Today ServiceAreaInfo holds an index, an owner and one untyped Object field, a1. In the state-change callback, when the owner is an OrderBusinessView, an expanded sheet makes the map button follow the card via setIconMargin(bottomSheet.getHeight()). Every other state calls setIconMargin((Integer) a1). So a1 is the margin the icon returns to whenever the sheet is not expanded, and I will name it collapsedMargin. That covers more than the collapsed state, but it is the usual resting case and the name says enough. I am keeping the Object type and the cast because other constructors pass null, and changing the type would touch every caller.

This is a rename only. The field, the three-argument constructor, the two-argument convenience constructor and the use in the callback all change together, and the constructor signatures keep their shape, so callers do not need edits. I am giving the similar helper classes the same treatment: orderNo, activity, and latLngList with four padding names. A test should check that a non-expanded state still applies the passed margin, that an expanded state still uses the sheet height, and that behaviour is otherwise unchanged.